The dismiss callbacks in the playlist import dialog and related menus and dialogs use the project's own zero-argument callback interface, m23, instead of the standard Kotlin zero-argument function type. Plain Kotlin lambdas can't be passed to them directly, so callers have to adapt. The callbacks should take the standard zero-argument function type throughout.

Today j9 holds its onDismiss as m23, an interface whose name is unclear but which is used as a no-argument callback. Its constructor requires m23 too. Sibling classes (i9, lb0, kb0, bb0, ShareLambda, the playlist menu lambdas, and EqualizerUtils' reset and click parameters) do the same. Callers building j9 probably pass objects that came from those classes, so changing j9 alone would break the compile. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0 and importing it. The sibling classes get the same change, and classes like PlaylistActionLambda and ScopeLaunchLambda, which implement m23, now implement Function0.

I'm not wrapping or adapting m23 at call sites, because that would only spread the mismatch. Wherever onDismiss is invoked, the call has to resolve against Function0's invoke, and that still needs a look. The main check is that every construction site of j9 and i9 compiles. A test should also pin down that the dismiss path still invokes the supplied callback exactly once.